When offline pre-warming fails, the decision to propagate the error or swallow it does not follow the intended fail-on-error setting. The failure path should honor the correct configured flag, so that turning the setting on or off predictably changes whether pre-warm failures surface.

In the catch path of AccountTaskFunction, a pre-warm failure is first logged at severe level. The code then casts the owner to OfflinePreWarmerImpl and reads failOnErrorFlag as a BooleanFlagProvider2. If that flag is true it returns wyg.Y(e), probably a failed result carrying the exception. Otherwise it returns xla.a, probably a normal completion. The problem is likely that failOnErrorFlag is not the provider wired to the real setting. The one OfflinePreWarmerImpl actually fills with that flag is probably popInstanceProvider, though the name is unclear. So I will read popInstanceProvider here instead.

Renaming fields inside OfflinePreWarmerImpl would also fix the mismatch, but it touches another class. For now I am keeping the fix to this one read. I still need to check OfflinePreWarmerImpl's constructor to confirm that popInstanceProvider really holds a BooleanFlagProvider2 for the fail-on-error setting. If it does not, the cast would throw inside the error handler. A test should cover both branches: with the flag on, the failure propagates; with it off, xla.a is returned. In both cases the severe log should still be emitted.